For the VeldeTec, ShadowQuiz and MovieQuiz app variants, the Facebook "ask friends" title is put together inline by joining a fixed prefix, the word's simple category and a question mark. That wording should come from one shared place, so each app can get the right title and it stays consistent wherever the ask text is built.

Right now the branch that matches AppConfig.isVeldeTec_1 through _4, isShadowQuiz_1 and isMovieQuiz_1 sets textAsk by concatenating veldeTecFbAskTitle, word.getSimpleCategory(mContext) and "?". The formula is hard-coded at this call site. Any variant that needs different wording, or any other place that builds the same ask text, would have to copy it or add more conditions here. I want to move the title into a helper that takes the context and the word. The per-app choice can then sit in one method, and this branch only asks for the result.

The rest of the branch stays as it is. The answer length still comes from word.getAnswerStringAsListOnlyDigitAndNumber().size(). For variants that keep the old wording, the helper probably has to return exactly the prefix + category + "?" string, so their output does not change. Other places that build the same title may exist and still need a look. A test should check the title for each variant and for a word whose simple category is empty.